When the city picker loads with no network, or the request returns no reply, its loading dialog never closes. The same happens when the reply can't be parsed. Users are left with a spinner that won't go away. The dialog should close in every failure case, with the usual toast.

Right now the handler in cityActivity only checks `info == null`. In that case it shows the "网络不通畅" toast but never calls `progress.dismiss()`. When the network is up but the call returns nothing, `string` is null, and `new JSONObject(string)` fails before the dismiss, which only happens after "Data" parses. In the JSONException catch it shows "失败" and leaves the dialog up. So every failure path leaves the progress dialog showing.

I'll widen the first check to `info == null || string == null` so a missing reply gets the same toast as a missing network, and dismiss there. I'll also dismiss in the catch. I keep the success path's dismiss-after-parse ordering as it is. The sibling pickers and UpdatePassword get the same treatment. A test should cover both the no-network case and an unreachable webservice URL, and check that `progress` stops showing and that the toast reads "网络不通畅".